The home module no longer compiles. Its default error-reporting build info still constructs BuildInfo with the old field names, and the carson BuildInfo now takes different ones. The defaults should again build cleanly, stay empty, and keep a -1 "not yet filled in" marker.

Today HomeModuleGlobalParams sets errorReportingBuildInfo to a BuildInfo with appName, appVersion, buildNumber, osVersion and deviceModel all empty, and versionCode at -1. The doc comment says -1 marks build info that has not been filled in yet. Those named arguments no longer match BuildInfo. It now probably takes versionName, manufacturer, model, brand, versionRelease and versionSdkInt, in line with the other home-module sources that are being adjusted to changed APIs. I plan to keep the defaults as they are: every string empty and the integer field at -1. I will move the -1 marker to versionSdkInt, since that is the only integer, and update the doc comment to name it.

Each old field has no one-to-one match with a new one, so I will not try to map old values across. The old strings are all empty anyway. The code that fills in the real build info and the code that checks for -1 probably still refer to versionCode, so I need to look at both. A test should check that a fresh default has versionSdkInt equal to -1 and that every string field is empty.